CouponCallback no longer compiles against the renamed shared types. The callback interface it takes and the two global fields it writes after a successful coupon response now have different names. It needs to follow them so coupon redemption still builds and still updates the user's score and gold.

CouponCallback keeps a ValueCallback and gets it through its constructor. On a response with status 0 it writes "score" into MyApplication.score and "gold" into MyApplication.gold, using StringUtils.getInt and StringUtils.getDouble. It does this before it parses the nested coupon string. Other callbacks such as LoginSuccessCallback already write those same JSON keys to MyApplication.counter and MyApplication.zoomFactor. MessageCodeCallback and UserInfoCallback now take ResultCallback. So this class is the one still on the old names. I rename the field and constructor type to ResultCallback and point the two writes at counter and zoomFactor. The names are unclear, but they are what the rest of the code uses for these values.

Keeping aliases for the old names would leave two fields for one value, and they could drift apart. I keep the order the same. The globals are still written before the coupon parse, as the comment says, so a parse failure still leaves them updated. Whoever builds CouponCallback probably needs a look to make sure it passes a ResultCallback. A test should check that a status-0 response sets counter and zoomFactor even when the coupon string is empty or cannot be parsed.